The search cache no longer lines up with the note-manager and note-file APIs it depends on. It still calls lookup, change-collection, sorting and saving members under names those classes no longer use, so search stops working. It also decides which notes to skip by the wrong flag: the notes it must leave out are encrypted ones. Separately, exact-phrase search matches case-sensitively, so a query misses text that differs only in letter case. Search, both the per-category index and free-text queries, should compile, skip only encrypted notes, and find phrases regardless of case.

The search cache has two paths. One builds a per-category index into slots[fcode]; the other answers free-text queries from queryCache. Both follow the same steps. They collect notes changed since the last timestamp from NoteManager.getNotes() and getArchive(). They open each note with NoteFile.openNote and skip it depending on a flag. They walk the note's element list and collect spans or test for a match. They persist the cache to search/search.dat under tempNoteDir. Finally they resolve stored note names back into NoteEntry objects and sort them under a NoteManager lock with "##all" selected. Every one of these steps calls the note manager or note file by a name that no longer matches: collectChanged, compressed, document.children, saveQueries, findEntry, sortLock, selectFolder and commit, plus AppUtils.joinStrings.

The fix is to move each call to the current member: collectModifiedAfter, encrypted, document.head, writeFile, findNoteById, NoteManager.lock, recountBooks, resetSearchCursor and AppUtils.join. I am not adding wrappers or keeping aliases for the old names. The companion index-slot class already resolves entries with findNoteById and sorts under NoteManager.lock with recountBooks and resetSearchCursor. Other callers, like the URL download task and FindHelper, are also moving to findNoteById and document.head, so one vocabulary across callers beats a shim layer. The sort sequence keeps its shape: take the lock, recountBooks("##all", null), Arrays.sort over the first resultCount entries, then resetSearchCursor. The surrounding comment should name the new lock and calls.

The skip flag is more than a rename. The note file exposes encrypted, and encrypted notes are the ones whose text the cache cannot read. So both the index path and the query path must skip on !encrypted. I need to apply that the same way in both places. Otherwise a note could appear in the category index but never in query results, or the other way round.

I am also changing containsText to use SpanUtils.indexOfIgnoreCase. Fuzzy mode goes through containsAnyWord, but exact mode used a case-sensitive indexOf, so a phrase differing only in case would not match. Cached results keyed on the normalized query were computed with the old comparison, and the cache only rescans notes modified after the stored timestamp. Stale entries from before the change may therefore keep old answers until those notes change. That probably deserves a look, for instance whether the cache file should be dropped on upgrade. I also want to check how normalizedQuery is built in exact mode, so that I know whether the query side is lowercased before this comparison.

Edge cases stay the same. A name missing from both notes and archive is still skipped and the result array trimmed with Arrays.copyOf. A cached query absent from queryCache still returns null. An empty set of sorted query terms still returns null before join runs. The file is still written only when some note was rescanned. Beyond this file, every other caller of the old NoteManager and NoteFile names has to move too. The index-slot class and the download task already do, but the rest of the project still needs a sweep before it builds.

Tests should check these things. An encrypted note never appears in either the category index or query results, and a readable note does. An exact query in different case still finds the note. Results include notes from both notes and archive, and drop names that resolve to neither. Returned arrays are sorted and have no null tail. A rescan writes search.dat and a fully cached run does not.